The fullscreen video scene fires no VAST pause, resume, mute, unmute, skip or close pings. Play/pause goes out as the generic state event, mute sends nothing, and the user's Close on the video sends nothing. Advertisers need these events reported correctly.

Today setPlaying in VideoFullscreenSceneDelegate calls playerListener?.sendStateEvent(playing) and then updates the UI state. onMuteToggle only updates the UI state, so the tracker never hears about mute. Hiding the video scene goes straight to the scene controller, so a Close never reaches the tracker. The ProgressListener interface has only onProgress and sendStateEvent, which gives it no distinct events. I will give it setMuted, onPlayingChanged and onClosed(skipped). ProgressTracker implements each one by sending the matching tracking URL list (mute/unmute, resume/pause, skip/close) with macros. NativeVideoRenderer's mute path should also switch from sendStateEvent to setMuted.

In the delegate, I override onVisibilityChanged. When the scene becomes hidden, it reports onClosed with skipped = !videoScene.isLast, since leaving the video while an end card follows counts as a skip. After that it still forwards to sceneController. The test should pin down the order of pings: pause, resume, click, redirection, skip, then sceneClose.